The device-add view models reach the event bus and the Rx schedulers through single-letter entry points such as `EventBus.d()`, `Schedulers.b()` and `AndroidSchedulers.a()`. From reading a call, nobody can tell which bus instance is used or which threads a request subscribes and delivers on. Some calls in the same flow already read `AndroidSchedulers.mainThread()`, so style is inconsistent too. The BLE fail-check view model and its sibling screens should use the descriptive accessors everywhere, with no change in behaviour. Threading and registration should be obvious at a glance during review and debugging.

Today `AddevBleFailCheckViewModel` registers itself on the bus in `onCreate` with `EventBus.d().q(this)` and unregisters in `onDestroy` with `EventBus.d().s(this)`. Each server call builds the same chain: the Observable from `ServerApiClient.getApiService()` gets `.o0(Schedulers.b())`, then `.Y(AndroidSchedulers.a())`, then `.k0(...)` with the reply handler. This pattern covers the help-doc lookup, both `callGetInfoForDeviceAdd` paths, the bind-issue query, card services, the 4G try-fix, the V3 purchasable packages, and the no-add package list. The handlers post to LiveData and touch view-model state, so which thread they run on matters. The single-letter names hide that.

The problem is readability, not behaviour. `d()`, `b()` and `a()` say nothing about what they return. A reviewer who wants to confirm that a reply lands on the main thread has to look elsewhere. Another view model in this flow, `AddevRelayQrCodeViewModel`, already writes `.Y(AndroidSchedulers.mainThread())` next to `.o0(Schedulers.b())`. So the descriptive accessor exists, and the code already mixes the two styles for the same operation.

My plan is a one-for-one rename at each site. `EventBus.d()` becomes `EventBus.getDefault()`, `Schedulers.b()` becomes `Schedulers.io()`, and `AndroidSchedulers.a()` becomes `AndroidSchedulers.mainThread()`. These are probably the same default bus and the same io and main-thread schedulers under clearer names. I still need to check that `getDefault()` and `io()` resolve to the same objects as `d()` and `b()`, as `mainThread()` evidently does. If they differ, this is no longer a pure rename.

I considered two alternatives. One is a small helper that applies both schedulers in one call. The other is wrapping bus registration in the base view model. Both would change structure across many call sites and mix a refactor into what should be a rename. I also leave the operator names alone: `o0`, `Y`, `k0`, and `q`/`s` on the bus are just as unclear, but renaming them touches every chain and deserves its own pass.

The same rename has to land in the sibling view models of the add-device flow. In `AddevRelaySellectTypeViewModel` the `onCreate`/`onDestroy` register pair must stay matched. In `AddeEsimSwitchCountryViewModel` the `k` check guards registration in `registerRxBus` and unregistration in `onCleared`, and the fire-and-forget `callReportEsimSwitchTarget` chain deliberately has no main-thread step. `AddevRelayQrCodeViewModel` needs it too, and so does `BleManager`, which posts events with `m(...)`. For every register call I must make sure its matching unregister uses the same accessor. If one side used a different instance, the subscriber would leak or get events after destruction. I also must not add a main-thread hop where none existed, or drop the `t0` timeouts that sit between the scheduler calls.

For tests, I want to pin down three things. Subscribing the fail-check view model and destroying it leaves it unregistered from the default bus. A stubbed API reply is handled on the main thread while the request itself runs off it. An event posted through `BleManager` still reaches a registered view model. Since behaviour should not change, existing flows should pass unchanged. A build-level check that none of the old short accessors remain would keep the style from drifting back.